Photo print orders put in the cart never appear there: the cart lists only a handful of product types, so print jobs and other types are invisible, even though they are still counted by select-all. The order total adds a print job's quantity as if it were its price. Raising an item's count with the + button does not seem to be saved, and deleting a calendar leaves its calendar record behind. Photobook rows also repeat the cover name. Every cart item should show with its name, picture and correct price, and counts and deletions should stick.

Right now refreshCartItems builds a row only for types 35, 9, 10 and 12. Anything else stays in cartItems with no row. The select-all loops still see these items and the order still includes them, but the user cannot see them. A photo print job is type 0, so it is one of the invisible ones. The order sum makes things worse. For type 0 it adds item.quantity where it should add a price, so a job of three prints puts 3 won into the total.

I want every type to get a row without writing a new branch for each. The type 35 branch already makes a generic row with a title, picture, price and count buttons. So I route every type other than 9, 10 and 12 into it and give non-35 types an empty option string, since optionInfo only means something for 35. I still need to check what the option parsing in that branch does with an empty string. It probably just yields nothing or ends in the existing catch. After that I fill in the real content with a helper, bindProductRow. It sets the title from a string array indexed by type, with an empty title past the end of the array, and the picture from ImageUtils.getCartImagePath(item.idx). For type 0 it walks the job's photos. A photo's zoomLevel is its print size index and its sampleRate is its print count. From those the helper builds a label such as "4x6 3장" and sets item.price as the sum of unit price times prints. It also uses the first photo as the picture when there is one.

With price computed that way, the order sum for type 0 should add item.price, which matches what the order itself adds. On the row, a print job's count is fixed by its photos, so I hide the up and down buttons with INVISIBLE rather than GONE, so the layout keeps their space. I also show item.price directly as the total. The comment on refreshCartItems needs to change too, since it currently promises the four-type behaviour.

The count-up handlers in the generic, 10/12 and photobook branches redraw the price and refresh the summary. They never call CartActivity.updateCartCount, so a quantity raised with + does not reach the database. I add that call after refreshOrderSummary in each up handler, which matches what the down side probably already does. Deletion has a similar gap. The CALENDAR row is removed only for type 4, but the calendars put in the cart are type 9, so that condition has to cover 9 as well. I also split the type 3 check off from the calendar if-chain so each cleanup stands alone.

The photobook title appends "하드커버/소프트커버 포토북" after ImageUtils.getProductName. The product name already carries the cover (for example "8x8 하드커버"), so I append only " 포토북 (" and drop the getProductCode branch.

A test should put a calendar and a two-photo print job (one and two 4x6 prints) into the cart. It should check that two rows show, with the print row titled "사진인화", labelled "4x6 3장" and priced "750원", which depends on the shipped price for 4x6. It should check the calendar's title, type label and price. Clicking + twice should update the price and store quantity 3, and clicking − should store 2. Deleting the calendar should leave one row and one cart item, and CalendarDb.findCalendar should return null for its idx.